While the activity feed is scrolled, the toolbar title shows each event's generic `detail` text. The toolbar should instead show a date label meant for that purpose. The feed event details interface is being reshaped around date display: an optional date-time plus separate toolbar, header and small-header texts. The scroll listener must follow that model so the title stays correct.

The scroll listener in ActivityFeedFragment handles a first visible position greater than zero. It looks up the item through the FeedAdapter, casts it to FeedEventSource, and, when the item is a FeedEventDetails, compares `binding.toolbar.title` against `currentFeedEvent.detail`. If the two differ, it sets the title to `detail`. It also shrinks the title text to 20sp when coming down from the top, or animates the change between two non-top rows. The interface is being rewritten so that `timestamp`, `headline`, `detail` and `summary` go away. In their place come `dateTime`, `dateToolbarText`, `dateHeaderText` and `dateHeaderSmallText`, so `detail` no longer exists. `dateToolbarText` is the one non-null text field and is clearly intended for the toolbar, so both the comparison and the assignment switch to it.

The item lookup moves from `getItem` to `getFeedItem`, which probably needs to be added to or renamed in FeedAdapter. That method still needs a look, including how it behaves past the end of the list. Items that are not FeedEventSource, or are FeedEventSource but not FeedEventDetails, still leave the title alone. Every implementer of FeedEventDetails has to supply the new fields. A test should check that scrolling to a details row sets the toolbar title to that row's `dateToolbarText`, and that the title does not change when the value is the same.